The AI preview screen can crash or get stuck. If the channel selector is visible while no login result is stored yet, building the channel buttons dereferences a null login result. If opening a stream fails, the progress indicator never goes away and the page looks frozen. Resuming or pausing the activity before the preview view exists also crashes. All three cases should be handled: no crash, and the progress indicator always dismissed.

The channel radio buttons are built only when mScrollView is visible. The code reads the channel count from GlobalDataUtils.getInstance().getLoginResult().getChannel() without checking whether the login result is null. When the activity comes up before login data is set, or after it has been cleared, this throws. I add a null check on the login result to the same condition as the visibility check, so the selector block is skipped in that case. I'm not adding a fallback channel count, because I'd have to invent one.

In the stream-open subscription, the success path sets isOpenStreamTags[channel], stores it through setIsOpenStreamTag, and calls dismissProgress. The error path only passes the exception to ExceptionHandler, so the spinner stays up. I change the error lambda to call dismissProgress first and then handle the exception. The open-stream flag stays false on error, which is already the documented intent. I update the comment so it no longer says dismissProgress is skipped.

onResume and onPause call mPreview.pauseStream unconditionally. mPreview is probably assigned by subclasses or later during setup, so it can be null when the lifecycle callbacks run. I guard both calls with a null check and leave the EventBus register/unregister unconditional, so the pairing stays intact.

Tests should cover three things: a null login result with the scroll view visible does not throw, a failing open-stream call dismisses the progress indicator and leaves the flag false, and onResume/onPause with a null mPreview do not throw.